The FM content list screen adds a fresh content list fragment every time the activity is created. After a configuration change such as rotation, or after process recreation, the restored fragment stays and a duplicate is stacked in the same container. There should be exactly one list fragment, and it should be reused.

Right now the setup code in FMContentListActivity always calls FMContentListFragment.newInstance(args) and adds the result to R.id.frame_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a second one is added on top. The activity's `fragment` field then points at the new instance, and the restored one is orphaned but still attached. That probably means duplicate loading and overlapping views.

I'll first ask the FragmentManager what sits in R.id.frame_layout. If it is already an FMContentListFragment, I keep it in `fragment`. Otherwise I create and add a new one as before. I check the type with instanceof rather than a null check, so some other fragment in that slot doesn't end up being cast. I'm not gating on savedInstanceState == null, because if the original add was lost to state loss, the null check would leave `fragment` unset.

A test should recreate the activity and assert that the container holds a single FMContentListFragment and that `fragment` refers to it.